The navigation graph tests check that the start route shows its mediator and that routes with arguments reach their entry. Nothing checks that a screen can put a snackbar on the host scaffold it is routed into. A feature that calls ShowSnackbar on its FeatureScaffoldState could break without any test failing. I want a test that hosts the navigation view on a route whose screen shows a snackbar, and asserts that the snackbar text appears in the hosted UI.

Today HostFragment always builds its view with mailchimpNavigationView("/reports", listOf(ReportGraph())). The single test sets up the activity, adds the fragment, and reads rendered texts through shownTexts. ReportGraph registers "/reports" and "/reports/{id}/clicks" against hostScaffold, and each of those shows a TextMediator. Nothing exercises the scaffold state a mediator receives, so a snackbar shown through FeatureScaffoldState is never observed.

I'll add a "/saved" route to ReportGraph on hostScaffold, served by a small SnackbarMediator whose Screen calls scaffoldState.ShowSnackbar("Saved"). Starting the host directly on that route is simpler than navigating there through the controller, and it keeps the new test independent of navigation timing. HostFragment is created by the fragment framework, so it can't easily take a constructor argument. Instead I'll keep the start route in a companion variable, startRoute, next to controller. That variable defaults to "/reports" and is set before the fragment is added. I'll pull the activity and fragment setup into a host(start) helper that both tests share, so the existing test stays the same except that it calls host("/reports").

Because startRoute is a static mutable value, every test has to set it through host rather than rely on the default, or one test's choice could leak into the next. The new test should pin down that hosting at "/saved" shows exactly the list ["Saved"] in the semantics tree. That proves the snackbar renders inside the host scaffold and that no TextMediator text appears with it. Whether the snackbar is already in the semantics tree when shownTexts runs, without advancing the clock further, is worth checking when the test runs.